When a VIP's points cover an order in full (for example an 8.00 bottle picked up at the store) but the order is left unpaid, the payment counter opens at ¥0. Tapping 确认支付 there still sends the order to the chosen payment way, such as 支付宝. That way can answer "unpaid", and the order then stays unpaid even though nothing is due. This happens when paying from checkout with the wallet unticked and when paying later from 我的订单. Confirming a ¥0 order should pay it and move it to 待收货.

Today the order-list test builds its second unpaid order as an ordinary P001 order marked for ALIPAY. It only checks that the list's pay button opens the counter with that order's KEY_CODE. Nothing covers what 确认支付 does once the counter is open. I suspect the counter hands the order to the recorded payment way whatever the amount. With nothing due, 支付宝 (which answers unpaid in the test setup) leaves the order stuck. The app-side handling of a zero amount still needs a look, and the fix probably belongs where the counter decides how to pay. Each entry point should not carry its own special case.

To pin this down, I make the second order one that points pay in full. It goes through the real APIs: CartApi.addCartItem for P002, OrderApi.firstSettlement, then OrderApi.createOrder with cartModel MALL, deliverType USER_TRANSPORT and selectIntegralConsume true. The amount due is then genuinely zero on the backend instead of faked. I still mark it ALIPAY so the counter would otherwise route to 支付宝.

After the existing assertions, I open the started intent as a ParentActivity, settle, click btn_pay, and wait for the backend state to become WAIT_RECEIVE. The unpaid and already-paid orders keep their roles. The checkout path needs a matching case in CheckoutJobsTest: tick the points offer, untick 电子钱包, submit, and check that the counter shows ¥0 and that confirming pays. That test's payOnTheSecondTile helper then takes the payment step as a Runnable, so the password flow and the counter flow share the rest.